The binding for the publish-diary related-data screen receives the card, calendar icon and title views in its constructor but does not expose them. Code using the layout ids (cardMbNext, ivCalendar, textTitle) cannot reach those views. They should be public like the other bound views.

Right now the abstract binding's constructor takes cardMbNext, ivCalendar and textTitle in its parameter list, and its Javadoc says they are accepted but not kept. It then stores only the other views, such as ivNavbarBack, btnNext and rvDatalist. Code written against the usual data-binding naming, where each layout id becomes a public final field, probably expects binding.cardMbNext, binding.ivCalendar and binding.textTitle, and those do not exist. The fix is to declare them as @NonNull public final fields typed CardView, AppCompatImageView and TextView, and assign them from the matching constructor parameters. I will not touch the parameter order, because the subclass constructor casts its arguments in that order.

The sibling binding classes get the same kind of fields. This file is the simple case, since the parameter names already match the ids and no aliasing is needed. The Javadoc line saying these three views are not kept is now stale and should be updated. Every final field has to be assigned exactly once in the constructor or the class will not compile. A test should check that each new field refers to the same view instance the subclass passes in for that id.